MainActivity's accessor for the inbox fragment is misspelled as getMesssageFragment, with three s's, and its setter and backing field share the typo. The misspelling spreads to every caller and makes the API awkward to find and type. It should be spelled "Message" correctly throughout, with no change in behavior.

ActionBarCallBack casts its context to MainActivity and calls getMesssageFragment() in two places. One is when an action item is clicked, to act on the selected messages. The other is when the action mode is destroyed, to call UnSelectAllMessages(). The triple "s" is simply a typo carried over from MainActivity's field messsageFragment and its getter and setter. I'd rather rename the real members than add a correctly spelled alias next to the old one, because that would leave two names for the same thing. This is only an identifier change, so nothing the code does is affected.

Renaming the getter and setter in MainActivity breaks every caller at compile time. So this file, MessageFragment's call to setMessageFragment(this), and any other uses of the old names have to change together. A search for "Messs" across the project should come up empty afterwards. A full build is the real check here, because no runtime behavior changes and there is nothing new for a test to pin down.